On the newsletter admin screen that lists contents, the "in queue" and "sent" filters misbehave when the user leaves a choice blank. An empty selection should mean "no filter", the same as not sending the parameter. Today it does not reliably give the full list. Picking "true" or "false" must still narrow the list, so that admins can browse every content again.

Right now the finder action keeps `_inQueue` and `_sent` as `Boolean` properties. The request parameters are bound straight onto them, and `getContents` copies them into the `NewsletterSearchBean`. An empty string from a blank select option has to go through the framework's Boolean conversion. That probably either flags a conversion error or turns the blank into a value other than null, so the search bean gets a filter the user never picked. A null Boolean is the only thing that means "no filter" to the search. I could register a custom converter or patch the form so it omits blank options. Instead I make the properties plain `String`s and decide the meaning myself in one private helper. The helper returns null for a missing or empty value and `Boolean.valueOf` otherwise. That keeps the rule in one place, next to the search.

Edge cases: null and "" both mean no filter, and "true" (in any case) means TRUE. Any other text becomes FALSE under `Boolean.valueOf`, and I accept that. The getters now return String, so the finder's JSP, or anything else that reads `inQueue` or `sent` as booleans, still needs a look. A test should check three things. First, `inQueue=""` with `sent=""` returns the same list as no parameters at all. Second, "true" and "false" split the contents by queue and by sent reports. Third, those two halves together make up the whole unfiltered list.